When a subscription plan is cancelled, or when the payment method can't be changed, the payment method row on the billing details screen should just stop looking tappable. It should still read like a normal row. The current treatment suggests something broader is disabled. The wanted result is that the forward affordance goes away and the row otherwise keeps its look.

In two places, subsPaymentMethod is made non-editable by calling disableEditing(). The first is the success callback after a cancel, where the click listeners are also cleared so the row can't be reopened. The second is the fallback else branch of the payment-state handling. The row still shows real information, and the problem is that disableEditing() probably changes more of its appearance than just the arrow. I want only the forward button hidden, so both call sites should call hideForwardButton() instead.

The click listeners in the cancel path are already replaced with empty ones, so taps stay inert whichever visual call is made. I still need to look at the else branch to confirm a no-op listener is set there as well. The row view probably gains hideForwardButton(). I also need to check whether disableEditing() still has callers anywhere else. A UI test should assert that after a cancel the forward arrow is gone and the row stays visible and unchanged otherwise.